The logged-in user is held in CloudApplication as a generic list-item object. Its fields are named title, subtitle, linkUrl, imageUrl and count, yet they really hold the user id, name, credit level, avatar URL and role. Every reader has to remember this mapping, and misuse is easy. I want the user represented with fields that say what they hold, and no change in behaviour or in the stored preferences.

CloudApplication restores the session from PreferenceStore when "userIsLogin" is set. It fills a ListItem by putting "userId" into title, "userName" into subtitle, "userLevel" into linkUrl, "userFace" into imageUrl and the int "userIdcard" into count. notifyUserLogin then sends user.title as the message payload. The count field is especially misleading: LoginActivity fills it from the JSON "role" value into a local named uIdcard, and it drives the identity-choice prompt. Nothing in a list-item type says that. I am replacing it with a dedicated User model whose fields are id, name, creditLevel, faceUrl and role. I am not just renaming ListItem, because ListItem is probably still used for real list rows elsewhere.

The preference keys stay exactly as they are, including the odd "userIdcard" for role. Renaming a key would silently log out existing users or drop their role on upgrade. Every reader of app.user has to move over together, because the field type changes and the build breaks otherwise. That covers LoginActivity (role selection, JSON parsing, saving prefs), WebActivity's userinfo split, BaseActivity's signed params and TabPersonCenterActivity's name/credit display. Any other app.user reference still needs a check. A test should pin down that saving through LoginActivity and restoring in CloudApplication round-trips all five fields under the same keys, and that notifyUserLogin still sends the id.